SeriesBatchCallback is still typed against the old local HTTP wrapper (http.Call, http.Callback, http.HttpResponse2). The rest of the batch-query code is moving to Retrofit types, and this callback must match so it still plugs into the same calls. Its behaviour must not change.

SeriesBatchCallback imports Call, Callback and HttpResponse2 from the http package, and its onResponse takes an HttpResponse2<BatchQueryResponseData>. The neighbouring callbacks (VideoBatchCallback, BatchQueryCallback, the anonymous one in PlaybackHistoryPrefs and QualityDownloadDialog) are all being moved to retrofit2.Call, Callback and Response. The fields that hold the batch-query call are being retyped to retrofit2.Call, and enqueue replaces f0. So a callback still on the http types would probably no longer fit the call it is handed to.

The wrapper already uses the same method names as Retrofit (onResponse, body()), so only the imports and the response parameter type need to change. The body stays as it is. That includes the early return that opens only the first item with the requested id. I won't add an adapter layer, since every caller is moving to Retrofit anyway. After this, I should search for any remaining imports from the http package. A test should check that the first item matching videoId opens exactly once and that a null body does nothing.